Columns whose declared class is a broad type, such as Object, are sized as if they held timestamps or dates. They end up too wide, and in the SQL table model they also get date-time editor padding. Only columns actually declared as timestamp or date types should get that extra width.

Right now the width code asks whether a sample Timestamp or Date is an instance of the column class. That is true for the real type, but also for every supertype: Object, Date (for the Timestamp test), and probably interfaces such as Comparable. So a generic Object column takes timestampWidth. A Date column also takes timestampWidth and never reaches the dateWidth branch. The same test in SqlTableModel adds getDateTimeEditWidthPadding to any such column. The fix is to reverse the direction and ask whether the column class is Timestamp or a subclass of it (Timestamp.class.isAssignableFrom). The Date check changes the same way. This also stops the code from creating a throwaway object for every column.

Timestamp must still be checked first, because it extends Date. The comment's claim that "any column class that accepts a Timestamp" takes the wider sample no longer holds, so I'll reword it. Subclasses of Date, probably java.sql.Date or Time, will now take dateWidth. Tests should check that an Object column gets neither extra width nor padding, that a Date column gets dateWidth, and that a Timestamp column gets timestampWidth plus padding. Other callers that use the same instance test still need a look.